The video playback screen no longer fits the ExoPlayer library the app now builds against. It still creates the player through an old factory, uses the old player view type and the old extractor-based media source, and calls player methods with unclear names. A video opened from the Facebook browser's Watch option should still stream the URL as a single progressive file, start playing by itself, and free the player when the screen pauses. The screen needs to compile and behave this way on the current ExoPlayer API, so that watching a video keeps working.

Today VideoPlayActivity builds its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. That selector wraps an AdaptiveTrackSelection.Factory, which is handed the DefaultBandwidthMeter directly. The player is shown in a SimpleExoPlayerView. The URL is wrapped in an ExtractorMediaSource built from a DefaultHttpDataSourceFactory that sends "exoplayer_video" as the User-Agent, plus a DefaultExtractorsFactory, with null handler and listener. After prepare, it calls player.a(true), and onPause calls player.a() inside a null guard. Those two names are unclear. From where they sit, they appear to mean "play when ready" and "release", but they are not methods I can count on in the library version we target.

The cause is API drift. The current ExoPlayer line uses SimpleExoPlayer.Builder instead of the static factory, PlayerView instead of SimpleExoPlayerView, and ProgressiveMediaSource.Factory with a MediaItem instead of the ExtractorMediaSource constructor. AdaptiveTrackSelection.Factory also no longer takes a bandwidth meter. I will pass the meter to the builder through setBandwidthMeter, next to setTrackSelector, so it still feeds adaptive selection. I could drop it and let the builder use its default meter. Keeping it preserves the explicit wiring the code already has.

For the media source, I want the same behaviour as before: one progressive file, the same data source factory, and the same extractors factory. So I build ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory) and create the source from MediaItem.fromUri(videoURI). The old null handler and listener simply go away, and the comment should say that no load events are reported. I keep player.prepare(mediaSource) as it is rather than restructuring how the source is set, to keep the change small. I then replace the unclear calls with setPlayWhenReady(true) and release(). Those state the intent in plain terms and match what the surrounding comments describe.

The onPause guard stays as it is. Its comment says it protects against a repeated pause and against a player that was never created because setup threw. Releasing, then setting player to null, keeps both cases harmless. Beyond this file, the activity layout probably still declares the old SimpleExoPlayerView and needs a look, so the inflated view matches the PlayerView field. The ExoPlayer dependency version in the build file also needs checking. The sibling DownloadedVideosFragment is being moved to readable support and ads names at the same time, and FacebookFragment starts this activity with a "url" extra, so that key must keep being read.

A test should pin down several things. Launching the activity with a video URL in the "url" extra creates a player, attaches it to the view, and starts playback without user input. Pausing releases the player and clears the field. A second pause does not crash. A setup failure leaves player null, and a later pause does not crash.